The purchase source's product query is typed to return the user's purchases, but the paywall needs store product details: it lists them and starts a purchase from them. Its signature should match the purchase-source contract so products can be shown and bought.

Right now `PurchaseSourceImpl.queryPurchases(products)` calls `syncPurchases()` and then runs the INAPP and SUBS queries one after the other. An exception from either one fails the whole call. The function is declared to return `List<Purchase>`, but the `PurchaseSource` interface declares `List<ProductDetails>`. `BillingService.launchPurchaseFlow` also takes a `ProductDetails`, and `QueryProductDetailsAction` now yields `List<ProductDetails>`. So the implementation no longer lines up with what it overrides or with what feeds it. I could map purchases into something the paywall can use, but a `Purchase` carries no product title or price. The user's purchases already have their own path through `fetchLatestPurchases()`. So I am correcting the return type and importing `ProductDetails`.

I need to check that the body returns the combined product details from both queries rather than purchase objects. The INAPP-before-SUBS ordering and the all-or-nothing failure should stay as they are. Callers, `ProductRepository.refreshProducts` among them, probably need a look. A test should check that loading products fills the billing UI state with the store's "remove_ads" entry and that a purchase can be launched from it. With no products, the paywall should still show "No products available".